Every caller of WaiterFactory.getWaiter has to cast its result back to the interface it just passed in, and result-set helpers are cast to ResultSet the same way. The casts are noise and hide type mistakes from the compiler. Lookups should return the requested type directly so these casts can go.

Today PointSettleJobWaiter fetches SysInformationHome, SysUserPaHome and PointSettleHome through WaiterFactory.getWaiter and casts each result to the interface whose class it just passed. The cast exists only because the lookup is typed loosely. Once getWaiter is generic in the class argument and returns that same type, the casts here are redundant and can be dropped. I drop them rather than keep them for safety, because keeping them would hide any later mismatch that the compiler could now report. The same cleanup runs through PointSettleWaiter, DepositSettleJobWaiter and DepositSettleWaiter. In PointSettleWaiter I also drop the (ResultSet) casts around statement.executeQuery(), which probably relies on that method now being declared to return ResultSet. That still needs a look, as does the WaiterFactory signature itself.

Behaviour must not move. The passkey grant and its revoke in finally stay as they are, and so does the loop that stops at the first failing unit. The check is compile-time: the module has to build with no unchecked or cast warnings left at these call sites. Tests that run the settle jobs end to end should pass unchanged.